FeaturedMessageView has readability problems. A comment near the role-based bubble colouring says the tint is "cleared again at 747", which is a line number that goes stale whenever the file changes. In makeAnnotateUserBold, the loop flag is called `predicate` and throwaway locals hide what the loop does. I want the comment and names to say what the code means, with no change in behaviour, so the next person can follow the marker parsing and the tint logic.

makeAnnotateUserBold walks the string with a flag named `predicate` that stays false until the loop is finished. It opens a bold run when "@@" appears before the next "##". With no "##" at all, indexOf returns -1, so the rest stays literal. After a close it appends the text before "##" and bolds it. Both branches copy the prefix into a local `a` and then append it. None of that is wrong, but `predicate` says nothing about why the loop stops, and `a` is noise. I'm renaming the flag to `done` and appending the substring directly. This is a rename only. The loop must keep its order of checks, its use of indexOf, and its firstClose handling, because the bold-span arithmetic in the close branch depends on the builder length right after the append.

The role comment near the title and subtitle colours points at "747". A line number tells a reader nothing once code moves. What it means is that the tint is cleared later through clearColorFilter, so I'll say that instead. I considered restructuring the colouring logic, but that is beyond a naming cleanup.

The same kind of renaming is going on elsewhere: RewardToast's `mw` parameter and AudioPlayer's `call`, `PlayerFinishArg3` and `arg0`. Those are separate files, and the renames keep their behaviour. A test for makeAnnotateUserBold should pin down current outputs and span positions for plain text, a single "@@...##" pair, several pairs, and "@@" with no "##" (which must stay literal). It should pass unchanged before and after the rename.